The scan in `sD` that collects white runs in the image does not stop at the edge of a row. A white stretch touching the right edge either spills into the next row, making a line longer than the image is wide, or reads past the end of the pixels. Each recorded line should end where its row ends.

For each row `i`, `sD` walks the pixels of `dimg`. At each white pixel it counts forward with `numpoints` while the next pixel is white, then stores a `dline(j, i, numpoints)`, up to 500 lines. The while loop only checks colour. It never checks whether `numpoints+j` has reached `dimg.width`. A run touching the right edge therefore keeps reading at the start of row `i+1` and gets a length that wraps across rows. On the last row it would index past the end of `pixels` and throw.

I am adding a bound of `numpoints+j < dimg.width` ahead of the colour test. Checking against `pixels.length` instead would avoid the crash but still let runs wrap into the next row. A white pixel in the last column still gives a line of length 1.

The test art has a white band across rows 276 to 284. The existing test now also checks that the last line in `sD` starts at x 0 on row 279 and has length 850, exactly the row's width and no more.